The app currently starts with the tab bar as its root view, and the start test and the module list both treat the tab bar feature (LorroRen.TabBar) as part of the build. We want to take the tab bar out of the build for now, so the app starts directly on the home widget collection (LorroRen.WidgetCollection). The "home" route should lead to that same screen. The start test must describe this start accurately, and the module documentation should list the tab bar among the modules still to join the build.

Right now FeatureModules registers TabBarModule among its top modules, next to RootLayoutModule. Its KDoc says that module binds the tab bar feature, its view model and the navigator that its routes and error dialogs go through. AppStartTest follows the same picture. It asserts that the root view recipe's feature key is "LorroRen.TabBar" and that the "home" route pushes "LorroRen.WidgetCollection". It then reaches through the activity's fragment managers to a TabBarFragment and checks that the menu and the screen both show "Home" and "Map".

With the tab bar gone, the start becomes simpler. The root view is the widget collection itself. I drop TabBarModule from the list and move app.tabbar.TabBarModule into the KDoc's "join as they come into the build" sentence. I also delete the sentence describing what it binds. The shipped content probably also needs its root feature changed to the widget collection, because the root assertion reads it through RootViewRecipe's holder. I still need to check that file, and any content or route that names LorroRen.TabBar, so nothing asks for a feature that is no longer bound.

In the test I could keep a separate string assertion for the home route, but tying the two together says what I actually mean. The root is "LorroRen.WidgetCollection", and the home route's feature key equals the root's key. That way a later change cannot make the root and home drift apart quietly. The TabBarFragment lookup has to go entirely, along with its import. It assumes a single child fragment of a specific type, and that would fail with a cast error once the root is the widget collection.

The rest of the test should stay: the location, locale, colour, widget count and registration checks, plus the screenshot and text dump into target/screen.png and target/screen.txt. The class KDoc should stop promising that the root shown is the tab bar. I'll keep the assertTrue import only if something else still uses it. I am not adding a replacement assertion about on-screen text, because I have no confirmed strings for the widget collection's single home widget.